In the path-resolving method `RealPath`, a local variable is also named `RealPath`. The clash makes the code confusing to read and breaks Java naming conventions for locals. The local should follow the usual lowerCamelCase style, and the method's behaviour should stay exactly the same.

Inside `RealPath(String fileName)` the working string is a local that is also called `RealPath`. Java allows this because methods and variables live in separate namespaces. Still, every assignment and return reads like a reference to the method, and the capitalised local goes against the convention of starting locals in lower case. I am renaming the local to `realPath` everywhere it appears. That covers the initial copy of `fileName`, the `file:///` branch that strips seven characters, the `//` branch that strips two and, when `isRepl` is set, prefixes the external storage path plus "/AppInventor/assets/", the `/` branch that prefixes `sd`, and both return points.

The method name is public and probably called from elsewhere, so it stays as it is. Renaming the local is enough to remove the clash. Nothing else in this method needs to change. A test only has to confirm that each prefix case returns the same string as before.